When GeoComply is enabled for a regulation, the lobby's location dialog only shows a spinner and any earlier errors. It never runs the location check itself, so a real-money game waiting on it does not start. A failed check does not lead anywhere the player can see or leave. The dialog should run the check and report its outcome. On a pass it should close so the waiting game starts. On a failure it should show the errors and let the player close it.

Today GeoComplyDialog is passive. When created it shows a progress spinner, and it shows the error text only if earlier errors are present. It registers itself as the current dialog and cannot be cancelled. Something else has to call close() to take it down. Nothing in the dialog starts the location check or tells the helper's dialog flow what happened, so a game waiting on that flow has nothing to resume it.

I'll have the dialog subscribe to the GeoComply helper's check() once its view is built, taking the helper from the LobbyApplication's middleLayer. I'll observe results on the main thread because the callbacks touch views. On success I call setDialogResult(true) and dismiss with dismissAllowingStateLoss, since the result can arrive after state is saved. On error I hide the spinner and fill the errors text. For a GeoComplyException the text comes from transformErrorListToMessage; for any other error it is the plain message. Then I make the dialog cancelable and report false. Keeping the check inside the dialog ties it to the dialog's lifetime, which is why I keep the Disposable and dispose it in onDestroyView. That way a late result cannot touch a dead view or report twice after a recreate. If the dialog is recreated, the new view probably runs the check again.

A Robolectric test should pin down both outcomes. In the blocked-location case, the PAS's error text appears in the dialog and the game does not start. In the allowed-location case, the dialog closes and the game launches. FeatureFlagsTest's data and edit helpers need to be shared so the test can switch on the geo_comply_enabled flag and the PAS.